Street labels break on some common geometries. On a perfectly vertical street, where every point has the same x, the fitted label line comes out with invalid coordinates instead of following the street. A street of only two points makes the splitting pass fail, because there is no interior point to split at. The bend measured at each interior vertex also does not describe the corner the label has to go around, so streets get split in the wrong places. Vertical streets, two-point streets and bent streets should all get sensible label lines.

The outline code first fits a least-squares line through all of a street's points. It then takes the end points from slope*x+intercept at the first and last x. It repeatedly pops streets from the `streets` vector, looks at the per-vertex angles, splits the polyline into a first part (`minX`/`minY`) and a second part (`maxX`/`maxY`), and fits a line to each part. Parts with more than two points get least squares. Smaller ones take their end points directly, but they read index 1 rather than the last index for the y value.

There are three causes. When every x is identical, the regression slope is undefined, so the end points turn into NaN or infinity. When a street has only two points, `sinfo.angles` is empty and the split logic has nothing to index. The angle helper compares b−a with c−b, which is the turning angle: 0 for a straight run. I want the angle at the vertex itself, between a−b and c−b, which is π for a straight run and small for a sharp corner. How `anglelist` then picks the split point still needs a look to confirm it expects that meaning, and I suspect it already does.

I'll add a small check for whether all x values are equal. When they are, I'll take the first and last raw y as the end points for the whole-street line. Each part's least-squares branch will require that its x values are not all equal. Otherwise it falls back to joining the end points, and it has to read the last element, not index 1, because that branch can now see more than two points. A street with an empty angle list is removed from the queue and skipped, not split. Rotating the vertical case would be more general, but reusing the endpoint fallback keeps the change local. One thing stays open: in that fallback, the slope and intercept of a vertical part still come from dividing by a zero x difference. Whatever reads them later needs checking.

Tests should cover three things. A vertical polyline of three or more points should give finite end points that match the first and last y. A two-point street should run through the splitting loop without an index error. For the angle helper, three collinear points should give π, and a right-angle bend should give π/2.